Our HTTP response handlers extend a base class named com.c.a.a.s and override methods called d() and a(...). Those names are unclear, so nobody can tell at a glance which callback is the success path, which are the failure overloads and which runs when a request finishes. I want every handler, including the one that passes replies on to its owner's handler, built on the async HTTP library's JSON response handler with its usual callback names. The app's behaviour must stay the same, and the handlers should become readable and easier to maintain.

The handler in this file extends com.c.a.a.s. It overrides d() to log "onFinish". It has one a(...) that takes a JSONObject response and three failure overloads of a(...). Each one checks owner.handler when the reply arrives. If a handler is set, it calls the same-named a(...) on it with the same arguments. If not, it deals with the reply itself. Which a(...) is the success path is clear only from its parameters and the log text. The plan is to extend JsonHttpResponseHandler and use its named callbacks: onFinish, onSuccess with a JSONObject, and the three onFailure overloads. Those overloads take a JSONArray, a JSONObject, or a String with its Throwable.

A plain rename is the cleanest fix. Every method keeps its parameter list and its body, so the forwarding logic and the branch for when no handler is set stay exactly as they are. The @Override annotations help here. If a new name or signature does not match the base class, the build fails instead of a callback quietly going unused. Overloads are told apart only by parameter types. So the JSONArray and JSONObject failure versions have to keep their argument order (Throwable, then the error body), and the String version keeps (String, Throwable).

The forwarding calls must change too. owner.handler now has to be called through onSuccess and onFailure. That probably means the field's declared type in PagesWebRequest moves to JsonHttpResponseHandler as well, and that still needs a look. Anything that assigns owner.handler needs checking too. The same rename has to be made in every other handler that extends the old base class, such as the fragment, login, set-password and token-refresh handlers. Each one also imports com.loopj.android.http.JsonHttpResponseHandler.

A test should pin down the forwarding. With owner.handler set, each of the four reply callbacks reaches that handler's method of the same name with the same status code, headers and body or error. With owner.handler null, nothing is forwarded. A handler assigned after the request is made but before the reply should still get the call. Beyond that, a clean compile is most of the proof for the other handlers.